Tasks whose objective asks for an event the game never reports to the task tracker, such as a filled board order (kind 40), which only achievements receive, can never complete and stall their task chain. I want a regression check that every task objective in the task table uses a reported event kind.

The task table, IntTable 6, stores up to three objectives per row, with kinds in columns 19, 24 and 29. Only the first objective is always present. A later one counts only when the column just before its kind is nonzero. The callers of GameState.trackEvent report a fixed set of kinds to the tasks. Kind 40, a filled board order, goes only to the achievements, so a task objective that names it never advances. I don't want to change the event routing. The table data is what is probably wrong, and a test in GameStateRuleTest catches that directly.

The test should walk every row and each objective slot in steps of 5 from 19 to 29. It skips any slot that is not in use. It checks each used kind against a comma-delimited list of the reported kinds, so that 1 does not match 10. The list is hand-kept and has to be updated whenever a trackEvent caller changes. The failure message should name the row.